The partner operating-profit test checks that the page shows its Back control, but never checks that Back actually works. A finger on the "Back" word should leave the page. That path should be covered, so that a broken back action is caught.

Right now PartnerProfitTest opens OperatingProfitActivity and checks the shares row, the back icon's drawable and the back icon's parent labelled "Back" through MeScreens.shows. Nothing taps Back, so the page could keep its label and still not finish. I want to find the "Back" word on the page and put a finger on it with FrameworkScreens.touchWord, the same way the join test now leaves JoinPartnerActivity. Then I assert that profit.isFinishing() is true. That checks the real outcome rather than calling performClick on a view I pick by hand.

Before touching, I lay the whole page out again with MeScreens.layout(page). Earlier steps laid out its list on its own, and a touch by word probably needs the real bounds of the views. I'll need imports for FrameworkScreens and assertTrue.